ImagePanel's names make it harder to read than it needs to be. The field that holds the SignPanel is called `model`, which reads like a data model rather than the sibling panel it is. In the overlay code the project settings sit in a one-letter `p`. The TakenDateLoader constructor also takes a bare `p`. I want these renamed to say what they hold, with no change in behaviour, so that later work on scaling and overlay drawing is easier to follow.

Right now ImagePanel keeps its SignPanel in a field called `model`, sets it from a constructor parameter of the same name, and calls `model.scaleImage(image)` when the project manager says to scale before signing. In the overlay rebuild loop, each enabled ImageProject's `getSettings()` result goes into a local `p`. That `p` is then used to check the watermark image path, read the sign text, replace the `${{taken-date}}` token, and call Watermark.drawImage and drawText. The word "model" misleads because the object is a panel that does the scaling. The name `p` hides that it is an AppHelper of settings, and inside the nested branches it is easy to confuse with a project or panel.

I'll rename the field and constructor parameter to `signPanel`, the local to `settings`, and the TakenDateLoader parameter to `panel`. I'm choosing plain renames over anything bigger, such as pulling the overlay drawing into its own method. The goal is readability with zero risk, and moving code would mix a structural change into what should be a mechanical edit.

The field is private, so its rename stays inside this class. I still need to search for other uses of `model` in the file, because any I miss would fail to compile rather than change behaviour. The `settings` local lives only within its `if (ip.isEnabled())` block, so it shadows nothing there, but I'll check that no field named `settings` exists. No new tests are needed. Existing ones should still show that the sign text swaps in the taken date when it is known and blanks the token when it is null.